The home-screen tests mostly reach into internals instead of using the app the way a person does. They call controller methods directly, call the pager's change handler by hand, open entrances through a static helper, and read saved preferences. Because of this they can pass while the visible controls are broken. They also leave several things users rely on untested: opening the app from a push link, the badge on the bottom tab, the game popup on later launches, and whether list requests use each tab's own sorts. I want home tests that use the real controls, so a pass means the screen actually works.

Right now most tests in HomeJobsTest work on state. The channel-sort test reads `controller.sortIds[1]` and calls `requestData(0, 1, 6068)` itself. `switchingChannelsFollowsThePager` sets the pager item and then calls `onPageChanged(true)` by hand. The entrance test loops over `marketingEntranceItems` looking for a price of "1" and then calls `HomeAdapter.openProduct` directly. The popup test waits for `PrefsHelper` to store "popupsListData". None of that proves a finger could do the same thing. So I'll drive the screen through views and check the results against what the server returns.

For the portal page I need a way to get to a row that is not on screen yet. I'll add a `scrollTo` helper. It waits for the RecyclerView to lay out more than one child, then looks for a view holder of the requested class among the visible children. If it finds none, it `smoothScrollBy`s half a screen, waits for the scroll state to go idle, and checks again. It returns null once `canScrollVertically(1)` is false, so a missing row ends the loop instead of spinning forever. The subjects arrive after the page's other rows, so I'll wrap that lookup in `idleUntil` and keep calling it until the row appears. For the keyword row I'll compare the eighth slot with entry 7 of search/keywordList. That checks the slot mapping, not only that the row has some content.

For channel switching I'll tap the channel strip itself. The strip only moves the pager when it draws the channel now in its centre, so `tapStrip` sends a down and an up event at `slot2X` and then draws into a bitmap canvas. Pages are the server's channels with a wrap-around copy in front, so the init/navi entry at the current pager index is the next channel, and the new page's title should match it. Sorting goes through the top menu's sort control and item 1 of the AlertDialog. The expected sort id comes from `channel.sortOptions`, not `sortIds`. With this test covering real switching, the old pager test and the bare channel-count test add little, so I'll drop them.

The entrance test will check that the first entrance of marketing/entrances has mode "1". Then it taps `entranceLayout1` and waits until the current page's channel id equals the entrance's `type`. The popup test will launch twice. On the second launch it waits for the image from popups/games, then counts every shown dialog whose text holds the once-popup's id and expects exactly 1. Counting shown dialogs is better than checking the latest one, because another dialog could open after it. On the promotion test I'll also check that the server log never contains "myfone". That pins the rule that both lists ask in their own tab's sorts and never in that fallback. The code that could fall back still needs a look.

For pushes, a `pushed` helper launches Start_Activity with a "GCMServere" extra of the form newmc://t=..&v=.., waits for it to finish, and follows it to Home. For t=1 the test waits for `isReady` and channel 4. For t=3, 5 and 7 it checks `typeAPI` and `ID`. For t=4 it checks `mainId`, and for t=8 with v=3 the account screen. The bottom-menu test also checks that `tabInfo4` is visible and that `tabText4` shows the title from info/tab.

These flows depend on helpers in the test support code, such as `followStarted`, `nextStarted`, `launch` and the server log. Those helpers need to exist or be added. Other suites that expect a particular latest dialog may now break when the home popup shows on top, so those suites should look for a showing dialog of their own class instead.